On the credit calculator screen, the loan amount field keeps its red error border after the user enters a valid amount. Also, when the user re-edits the same input that was last changed and the score input is cleared, the result fields still show old values. Invalid states should clear visibly.

Right now the loan amount validation sets binding.etLoanAmount.background to the red-border drawable (ColorRes2.rectangle_red_border) when the check fails. There is no else branch, so the drawable never goes back once the amount becomes acceptable, and the field looks invalid for good. I'll add that else branch and restore ColorRes2.wepod_credit_calculator_bg with ResourcesCompat.getDrawable, the same way the error drawable is loaded. I'm assuming that drawable is the field's normal background. That's worth checking in the layout so the reset doesn't look different from the first render.

In the input-control branch, when lastInputControl equals currentInputControl, only clearScoreInput() runs. The results were computed from the score that has just been wiped, so they go stale. Clearing the results there too fixes it. If the control is SCORE, the existing following check calls clearResultFields() a second time, which should do no harm. A test should cover two things: the border toggling red to normal and back, and the result fields being empty after the score is cleared this way.